Some utility billers ask for a ninth extra field, but the utility bill screen never shows it or sends it. A bill for such a service goes out without that value, both when fetching the bill and when paying it. The screen should show the ninth field, with the server's label, whenever the service's parameters ask for it, and include what the user typed in both requests. Separately, the admin's recharge search should offer an "All" gateway choice, so that a search across every gateway is possible.

Today UtilityBillActivity builds its fetchBill and rechargeProcess maps from the extra parameter fields up to evParam8, read through param_OtherParameter6..8 and the earlier keys. There is no ninth input, so a service whose serviceParams row turns on OtherParamer9 gets neither the field nor a value. I need a ninth input, probably in a tiParam9 wrapper around evParam9. It should be shown and labelled from OtherParamer9 and OtherParamer9Label, the same way the other flags are handled. Its trimmed text then goes into both maps under param_OtherParameter9. The server's spelling "OtherParamer9" looks odd, but the flag has to be read under that exact name. The request key stays OtherParameter9.

In the electricity test, I turn the flag on for ServiceId "41" in the stub table, set the label to "Zone", and wait for tiParam9 to appear rather than tiParam. I fill evParam with "Nita" and evParam9 with "North", pay, and check the balance is 3760. The last stored transaction must carry both OtherParameter and OtherParameter9. That proves the value is sent, not just displayed. Importing the stub's s helper keeps these reads short.

The gateway spinner on Search Recharge is also changing: "All" sits at index 0, which pushes API2 from index 1 to index 2. The recharge test has to select index 2 to keep searching by API2, and its comment should say why. With "All" as the default, a search with no gateway picked should probably return recharges from every gateway. The reports test for each role's downline checks this by expecting both the API1 and the API2 numbers. The distributor spinner check that expects a count of 1 under "All" stays as it is.